The test helper that simulates a finger pulling a pull-to-refresh view is declared to throw a checked Exception. Many screen tests call it inside lambdas passed to TestSupport.whileAnswering, and inside small private helpers, and every one of those call sites wraps the call in try/catch to rethrow an IllegalStateException. That is noisy, repeated boilerplate. The pull helper should be callable as a plain statement from any test, lambda or helper, with reflection failures still surfacing loudly as test errors.

Today pull in ScreenTestBase sets the private mCurrentMode field through reflection and calls setRefreshing(false). It then invokes either mOnRefreshListener or, for PULL_FROM_START versus any other mode, onPullDownToRefresh or onPullUpToRefresh on mOnRefreshListener2. Because the private field lookup helper declares "throws Exception", pull has to declare it too. The lambdas given to whileAnswering probably cannot throw checked exceptions, so callers such as SearchTest, WeiShopTest, ShopSearchTest, ForumSearchTest and MaterialCommentTest each carry an identical try/catch. SManageCommentTest, ShopManageTest and BusinessZoneTest go further and keep private wrapper methods that convert the exception.

I'll do the conversion once, inside pull. I'll narrow field to throw ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. Then pull catches that and rethrows it as IllegalStateException, the same wrapping every caller already uses, so failures behave as before. Catching only the reflective type matters. A RuntimeException thrown by a listener's onRefresh, or a ClassCastException, now propagates unchanged instead of being wrapped. I prefer that, because the test sees the real cause.

With the checked exception gone, every caller's try/catch comes out. ShopManageTest's pullUp wrapper becomes pointless, so I'll inline pull(scroll, PULL_FROM_END) at its call sites. SManageCommentTest's and BusinessZoneTest's helpers remain, since they still add waiting or view lookup. The existing pull-up tests are the check here. Their paging and timeout assertions should still pass, and they should now compile without any exception handling around pull.